The external YAML lexer mishandles two inputs. A scalar carrying a tag, such as "a: !!str foo", is not read cleanly: the tag's name is not produced as a single token the grammar can accept, so the value "foo" does not come through without errors. Separately, when the input ends right after a colon, as in the truncated flow map "a: {\"x\":", the lexer keeps returning empty tokens instead of reaching end of input. Both should work. The tagged value should parse to "foo" with no diagnostics, and the truncated input should reach EOF.

In the tag branch of ExternalYamlLexer, once lookForTag is set and a symbol character follows, the code calls consumeScalar() and clears the flag. It then falls through to the rest of the token logic. So the tag name is not emitted as a single token with a type the grammar's valueTag rule takes, and the parse of "a: !!str foo" goes wrong. I will consume characters while isExtra holds, so the name runs up to the first blank. Then I clear lookForTag and return straight away with state.type set to 20, the key token that valueTag expects, on channel 0. I do this instead of reusing consumeScalar because a tag name is not a scalar. It should stop at the blank and not pull in the value after it.

In the SEPARATOR branch, a ':' followed by CharStream.EOF returns without consuming anything or setting a type. The lexer then produces a zero-length token at the same position forever, and "a: {\"x\":" never reaches EOF. Consuming the colon and emitting it as the map-value type, 38, on channel 0, lets the next call see EOF.

The method that returns isKey should also reset state.channel to 0 before returning. Otherwise a channel left over from an earlier hidden token could leak onto the key token. The test should pin down both cases. The tagged mapping should parse with no errors, and its first value should be the Scalar "foo". A raw lexer loop over the truncated flow map should hit Token.EOF within a bounded number of tokens, 20, so a regression shows up as a failure rather than a hang.